Two tests in IdentificationJobsTest repeat the same seven-step flow to bind an RFID-read ear tag to a pig. The flow opens "新电子耳标绑定" from the menu, posts an RFID read with nation 156, opens the ear-number search from the first row, picks the pig, submits and waits for "绑定成功". tagsBindInBulk does it to check the saved binding. pigletTagIsSearched does it only as setup before testing the unbind search. The duplication means any change to the binding flow must be made twice and can drift. The tests should share one definition of "bind this tag to this pig" while checking exactly what they check today.

Today tagsBindInBulk opens ElecBind2Activity through fromMenu. It posts rfid("156", "000000009007") on the EventBus and clicks tv_earnock on row 0 of lv_data. It picks "B2002" via TestBackEnd.pick with QueryEarnockForBinding, presses tv_submit and waits for the "绑定成功" toast. Then it inspects the "electronic/earnocks/both" record and the list rows. pigletTagIsSearched runs the identical sequence with tag "000000009011" and pig "P3001". The only difference is that it discards the screen and moves on to ElecUnBindActivity.

The need is plain duplication. The second test copies the first as a precondition, so the binding flow has two sources of truth. If the binding screen's interaction changes, for example a different click target or a different success text, both places break and both must be fixed identically.

I'll pull the sequence into a private static helper next to the existing listed and rfid helpers. It takes the tag data and the ear number and returns the ElecBind2Activity, because tagsBindInBulk still needs lv_data from that screen afterwards. The caller in pigletTagIsSearched can ignore the return value. I'll keep nation "156" fixed inside the helper rather than make it a parameter, since both callers use it and the doc comment can say so. I considered a more general helper that takes the nation or skips the wait. That adds parameters no caller needs, so I'll keep the helper narrow and named for the J54 path.

Behaviour has to stay byte-for-byte the same. The wait for the success toast must stay inside the helper. Otherwise the unbind test could start before the binding is persisted, and tagsBindInBulk could read records("electronic/earnocks/both").get(0) before anything is saved. The tagsBindInBulk body must still declare its own rows variable from the returned screen. The helper's local variable can also be called rows without clashing, since it is a separate method. pigletTagIsSearched should not keep its old local ListView named tags.

Nothing outside this test class changes. The assertions themselves stay as they are. tagsBindInBulk still pins the saved type "pig" and the list item contents, and pigletTagIsSearched still pins that the typed ear number lists only that piglet's row. The refactor is correct if both tests pass unchanged in what they assert, with the binding setup now defined once.